In the participant detail screen, the analytics bundle logged for the program avatar-background banner sits in a local named `pautser`. The name is unclear and says nothing about what the bundle holds. Give it a descriptive name so readers can follow the banner logging code. Logging behaviour must stay the same.

Right now, when a non-null program has a `getUserAvatarBackground()` value, the code builds a Bundle in a local called `pautser`. It puts the item name into it ("-Учасники - Детальніше - Банер" appended to the program name) and the content type "Учасники". It logs a Crashlytics Answers content view with the same values and then passes the bundle to `mFirebaseAnalytics.logEvent` with `SELECT_CONTENT`. The name `pautser` is unclear and hides the fact that this bundle describes the banner event. That matters in a file that probably builds several similar analytics bundles.

I only rename the local to `bannerBundle` and update all three uses: the two `putString` calls and the `logEvent` argument. The keys, string values, event constant and the Answers call stay exactly as they are, so nothing that gets logged changes. The variable is local to this block, so no other code needs touching. A test has little to check beyond the build compiling and the Firebase event still carrying the same item name and content type.